The VM information class keeps its own private copies of the managed object id, the current VM state and the inventory path. The rest of the machine model probably holds these same three values in shared storage. That means two copies can drift apart: one path through the code may update a VM's state or path while another still reads a stale value. I want the VM class to read and write the shared storage for these three values, so there is one source of truth, with the public getters, setters and state behaviour left unchanged.

Today the class declares `moid` and `vmPath`, both starting as empty strings, and `currentState`, starting as `VmState.UNDEFINED`. Every accessor reads these fields directly. That covers `getMoid`/`setMoid`, `getVmPath`/`setVmPath`, `getState`/`setState`, the `isReady`, `isPoweringOn`, `isMaintenanceInternal` and `isDeleting` predicates, `publishVmPathChange`, the READY→CUSTOMIZING guard in `publishStateChange`, the debug logging, and the two places that build a `ManagedObjectReference` from the moid, one of them also from the inventory path. Because this class has private copies, anything that works with the same values through the parent `MachineInformation` side probably touches different storage, and that is how the values drift.

The fix is to delete the three private declarations and point every use at the fields that already carry these values higher up: `h` for the moid, `u` for the state and `D` for the path. Those names are unclear, and I would rather not rename them as part of this work. I keep the public API as it is (`getMoid`, `getVmPath`, `getState`, the setters and `publishVmPathChange`), so callers do not change. The other option would be to keep the local fields and copy them into the parent storage on every write. That only moves the drift problem somewhere else, and it doubles the number of places a future edit has to keep in sync, so I am not doing it.

Initial values are the main risk. The removed fields started as `""` and `UNDEFINED`. Whether `h`, `u` and `D` have the same defaults still needs a look. If `u` starts as null, `getState()` on a fresh object returns null instead of `UNDEFINED`. The `VmState.X.equals(u)` predicates are still fine with null. `setState` compares with `u != state`, which works with null but treats a first `setState(UNDEFINED)` as a real change and logs a trace. A null `D` would show up as "null" in log lines and go to `setInventoryPath` in `createTaggedVmReference`. A null `h` would go to `setValue` on the references. I need to confirm these defaults, or set them, so the behaviour stays the same.

The customization error Javadoc currently says the parameter "hides the vmPath field". Once the field is gone from this class, that is no longer true, so the wording has to say it hides no field. The comment in the catch block also has to refer to the field that now holds the path. The rest of the behaviour described there stays the same: non-"networking"/"timeout" values send the generic event, and an empty message leaves pae-VmCloneError unwritten. In `publishVmPathChange`, the order stays the same: write LDAP first, then update the local value only if that succeeds. That way a failed write still leaves the old path in place.

Outside this file, subclasses or serializers that touched the removed fields probably need updating. Anything that sets these values through the parent also needs checking to confirm it now affects this class as expected. I will go through the callers across the project.

Tests should pin down a few things. A fresh instance reports `getState()` as `UNDEFINED` and empty moid and path. `setVmPath` and `setMoid` round-trip. A value written through the parent is visible through `getVmPath`, `getMoid` and `getState`, and the reverse holds too. `isReady` is false when the VM is marked missing even in READY. A READY instance asked to go to CUSTOMIZING without force keeps its state and writes nothing. A failed LDAP write in `publishVmPathChange` leaves the old path unchanged.